The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so they refer to ids that probably don't resolve against the generated resources. Binding the location-permission dialog and the other layouts should find their buttons and views reliably, and should fail with a clear message when one is missing.

DialogInfoLocationPermissionBinding.bind looks up btnCancel and then btnOk with ViewBindings.findChildViewById. If either comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Both the lookup and the getResourceName call pass R.ViewIds.*. That is an unclear container for ids. Android's generated ids live under R.id, so these references probably fail to compile or point at the wrong values. The fix is to switch both uses of each id to R.id. The order of the checks stays the same, and the root cast still comes last. I won't add a wrapper or alias. The same rename is needed in DialogHelpBinding, BaseToolbarBinding, BottomSheetMapPageBinding, DialogMenuMapActivitiesBinding, and probably other binding classes. I still need to search the whole project for any remaining R.ViewIds.

A test should inflate the dialog layout and check that bind returns both buttons. It should also check that a layout missing btnCancel throws with that resource's name, before btnOk is ever looked up.